Many element types in the AlvoTor NEXT palette have no figure type registered for them, including the common, implementation, motivation, strategy and technology ones. Dropping one of these on a diagram gives a plain profiled figure instead of the element's own shape, so these elements look wrong and behave unlike the business and application ones that already draw properly. Every NEXT element dropped from the palette should be drawn by its proper shape, so that the whole palette is usable and consistent. Types that already have a registered figure type must keep it.

Right now `createItem` builds a `CommonDomainElement` whose `createBaseElement` asks the superclass for a figure. When that returns null it falls back to `new ProfiledDiagram(elementTypeId)`. That null is what happens for every NEXT type without a figure type of its own. Shape classes exist for these types: the figure classes in `app.alvotor.figures`, the `app.implementation`, `app.strategy` and `app.technology` shape classes, and the `alvotor.motivation` ones. Nothing on the palette path connects the type id to them, so those types end up as the generic profiled figure.

What is missing is that connection. I want a static table from element type id to the `ShapeNode` class that draws the type. I also want a small `ProfiledDiagram` subclass that keeps the class and overrides `createFigure` to build the shape from it. That subclass builds the shape through the constructor taking a diagram and the profiled type, hands itself in as the type, and calls `attachController` on the result so the shape is wired up like any other. In `createBaseElement` the order becomes: the registered figure type first, then the table, then the plain `ProfiledDiagram`. That keeps every type that already works exactly as it is.

The code suggests another route: writing a dedicated figure type per element, the way the registered ones presumably are. That means more than thirty near-identical classes that differ only in the shape they create. One reflective subclass plus a table is far less code and easier to keep in line with element-types.properties. The cost is that a wrong constructor only fails at runtime. So the catch wraps any `ReflectiveOperationException` in an `IllegalStateException` naming both the figure class and the type, instead of silently falling back. I should check that every class in the table really declares a public constructor with exactly those parameter types. I also need to confirm that the diagram class passed to `getConstructor` matches what those shapes declare, because it differs from the parameter type of `createFigure`.

Edge cases follow from the lookup order. If a type is both registered and in the table, the registered figure type wins. A type in neither still gets the plain profiled figure, so nothing that rendered before stops rendering. Each palette item creates a fresh `FigureType` when its base element is made, so no figure instance is shared between items.

Other parts probably have to move with this. `NextShapes` needs shape classes for the common, implementation and motivation types, where the shape class leaves it to a diagram to make them. `ElementView`'s refresh hook likely has to run when the canvas rebuilds and keeps a view, so these shapes pick up their layout. I will go through both alongside this.

The editor test should pin down the outcome, not the mechanism. It should widen the canvas, click every palette button whose figure is a `ProfiledDiagram` but not a `ConnectorType` (skipping junctions), and drop each one at its own x position. It should then assert the model gets the expected 42 children and that the canvas view of each is a `ShapeNode`, naming the type on failure. Afterwards it should clear the model so the existing checks on the business actor, application component and principle figures still run on a clean diagram.